Parsing a City from the school web service fails whenever the response has a null or missing "city" or "zip_code" field. The adapter throws an unexpected-null or missing-property error, and the whole payload is lost. Real responses sometimes leave these fields out or send null, so the client should accept them. A City should be built with whatever values are present, null included, and unknown keys should still be skipped as they are now.

Right now SchoolWebServices_CityJsonAdapter.fromJson reads "city" into name and "zip_code" into zip through stringAdapter. It throws Util.unexpectedNull as soon as either read returns null. After endObject it throws Util.missingProperty when name is null (checked first) or zip is null, and only then constructs SchoolWebServices.City. That strictness is exactly what breaks on real payloads where the fields are absent or null.

The simplest fix is to drop every null check. Each field is assigned directly from stringAdapter.fromJson, and the City is always constructed from name and zip after the object ends. I'm not adding a default value such as an empty string. That would hide the difference between "absent" and "empty" that callers might care about. Nullable fields are also the honest model of the data. With the checks gone, the Util import and the local zipProperty and nameProperty strings are unused, so they go too. The class doc comment should say the fields are nullable.

City's constructor and the fields behind it must accept nulls. This adapter only builds the object, so I still need to check City and any Kotlin callers that assume non-null name or zip. Those callers probably need safe calls or fallbacks. The unknown-key path keeps calling skipName and is otherwise left alone.

Tests should cover a few cases:
- An object with both fields present gives both values.
- An object with "city": null or "zip_code": null gives a City with that field null and no exception.
- An empty object gives a City with both fields null.
- Extra unknown keys are still skipped.